The habit screens seed their date and time pickers from activity fields with opaque names like spareIntJ and spareIntK (and spareIntD through spareIntH on the add screen). A reader can't tell what these hold without tracing every use. I'd like the fields and their uses renamed so the purpose is clear from the name, with no change in behaviour.

In EditHabitClickListener, cases 0 and 1 read the current hour and minute from Calendar into activity.spareIntJ and activity.spareIntK. They then build a 24-hour TimePickerDialog from those two values, with TimeSetListener action 2 or action 3. On DeleteHabitActivity the fields sit under a comment saying they seed the time pickers. The name is the only thing that tells a reader nothing. I'll rename them to pickerHour and pickerMinute and keep the comment. The other option, dropping the fields and passing local values straight to the dialog, would be neater. But some other class might read these fields, possibly TimeSetListener, and I'd need to check that first, so a rename is the safer scope.

The same cleanup applies to AddNewHabitActivity. There spareIntD, E and F become pickerYear, pickerMonth and pickerDay, and spareIntG and H become pickerHour and pickerMinute. AddHabitClickListener has to follow. The dateInput alias on that activity, which only points at startDateText, probably goes as well. Then DateSetListener, and anything else that reads dateInput or the old names, will need updating, and I still need to search the project for remaining references. A few local names, such as the cursor and the adaptors, also get clearer names. There is no logic change, so the checks are that it compiles and that each picker still opens on the current date or time.